Background tasks reach the stream's delegate through several different static lookups on Stream, which is inconsistent and hard to follow. This task also files a plain stream info listener under the multi-stream slot. Each task should reach its delegate one uniform way, and this listener should land in the right slot.

Today `SetMultiStreamInfoTask.run()` calls `Stream.delegateOf(streamer)` twice. The first call logs "setMultiStreamInfoListener called" at level 15 with tag "stmplw". The second stores the `StreamInfoListener` in the delegate's `multiStreamInfoListener` field. Sibling tasks each use one of several lookups: `delegateOf`, `getPlayer`, `getPlaySession`, `session` and `getStreamPlayer`. I'm moving all of them to read the owner's `context` directly, so there is one way in. For this task that means logging and assigning through `streamer.context`.

The assignment also changes target, to `context.streamInfoListener`. `SetMultiStreamInfoListenerTask` is the task that owns `multiStreamInfoListener`, so this one should no longer overwrite that slot. The Javadoc needs the same correction. The log text stays as it is. Storing the listener still replaces any earlier one, and null is still stored as given. I should check that anything reading `multiStreamInfoListener` for plain stream info now reads `streamInfoListener` instead. A test should run the task and assert three things: the listener ends up in `streamInfoListener`, `multiStreamInfoListener` is untouched, and null is stored unchanged.